If a user records a voice note on the question-and-talk screen and deletes it while it is still uploading, the screen goes on treating an upload as pending until that put returns. When the put then succeeds, it sets the audio URL back, even though the recording is gone. The talk request could then carry a voiceSrc for audio the user deleted, and the user may be kept waiting on an upload they have already thrown away. Deleting a recording should end its pending state at once, and a late-finishing upload of a deleted recording should change nothing.

Today the delete listener on mIvImgAudioDelete posts the "audioDelete" event and clears audioPathSuccess and audioUrl, but it leaves uploadSuccessFlag alone. That flag is set false before each upload. For audio, it only becomes true again when the ossUploadAudio put returns. On success, the callback runs on the UI thread and writes audioUrl from strMillis and suffix without checking anything. A recording deleted mid-upload therefore stays "pending" until the network answers. If the put succeeds, it also restores an audioUrl the user cleared, and the talk request would send that as voiceSrc.

In the delete handler I set uploadSuccessFlag to pendingUploads == 0, not plainly true. Gallery uploads share the same flag, and I don't want deleting audio to clear pending state while images or video are still queued. The pendingUploads check probably reflects exactly that. For the late callback, I make filePath final and compare it with audioPathSuccess before touching anything. If the user deleted the recording, audioPathSuccess is empty. If they recorded again, it holds a different path. In both cases the stale result is dropped. I still need to confirm that audioPathSuccess is set to the same path string that is passed into ossUploadAudio, or the guard would discard every upload. The failure branch can stay as it is, since it writes no audioUrl. I also update the field comment and the method comment to match.

A test should delete a recording during upload and then complete the put. It should check that audioUrl stays empty and that uploadSuccessFlag becomes true right after the delete. It should also check that the flag stays false when gallery uploads are still pending. Finally, recording again before an old put finishes must keep only the newer URL.